When setting a link value through this path, the native memory allocator is only freed if the write completes normally. If the write throws, the allocator's memory leaks. The allocator should be released on every exit path, whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator. It builds a link transport from it, using the target's realmObjectReference or null when the RealmAny holds no object. It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free(). The free only runs if the helper returns normally. If the native write throws, for example on an invalid key or a closed or frozen reference, or if building the transport throws, the free is skipped and the memory the allocator tracked is never released.

I'll put the write inside a try and call free() in a finally block. The transport must stay alive until the write returns, so freeing in finally after the call keeps that order. I'll keep the comment saying so. Moving the allocation into a Kotlin `use`-style helper would also work, but I'm not sure the allocator type supports one, so try/finally is the simplest option. A test should make setValueTransportByKey throw and then check that the exception still reaches the caller and that the allocator was freed anyway.